The hotel order submission task is still built on the old request class, so it serialises its call differently from the other hotel tasks. Order submission should go through the same shared XML request path as the detail, cancel, traffic and county calls, so that every hotel call is built one consistent way.

Today SubmitHotelOrderTask wraps the action header from HotelApiActions.buildHeader("SubmitHotelOrder") and the order body in a HotelRequest, calls build() on it, and posts the result to HotelApiConfig.SERVICE_URL through HotelApiClient.request, casting the reply to TC_Response_SubmitHotelOrder. The traffic and county tasks already use XmlRequest(...).toXml(), and the order detail and cancel tasks are moving to it as well. Leaving submission on HotelRequest would keep two request builders alive for one endpoint family, and HotelRequest is probably on its way out.

The smallest fix is to swap the import and construct an XmlRequest with the same api and body, then call toXml(). The URL, header, response class and null handling all stay as they are. I still need to check that toXml() produces the same envelope that build() did, so the server sees no difference. A test should confirm that a submitted order posts a correctly wrapped envelope and that a reply still parses into TC_Response_SubmitHotelOrder.